Many Robolectric test classes copy the same @After teardown that stops Koin, because each test gets a new application that starts Koin again. I want that teardown written once and shared by every test that starts the application, so new tests can't forget it and the copies can't drift apart.

Today WalletActivationTest has its own stopApp method, annotated @After, that calls stopKoin(). ForgotPasswordTest, SignInTest, OnboardingTest, WalletHomeTest, WalletTopUpBankTest, WalletMyIdTest, NotificationInboxTest and CardDatabaseTest each have the same method. A few of them carry a comment saying Robolectric makes an application, and so a Koin start, per test. The teardown is needed because otherwise the next test's application fails to start Koin. Keeping a separate copy in every class is fragile, since the next new test has to remember to add it.

I'll add one abstract base class in com.telvilor.main that holds the @After stopKoin method, with that explanation in its doc comment. Each test class then extends it and drops its own method and its imports of After and stopKoin. A JUnit rule would also work, but a base class is simpler because the classes have no other parent. The base class must not carry @RunWith, so each subclass keeps its own runner and its @Config. The other tests listed above change the same way. Behaviour should stay identical, so the existing tests passing in sequence is the check.